The store screen has fallen behind the rest of the app and no longer fits the shared code it depends on. The view helpers it uses, the pager indicator library, the game callback it overrides, the data layer it writes through, and the game screen's intent factory have all moved or been renamed elsewhere. The store should be brought in line so it builds and behaves as before: favourite toggles from the banner and the list are saved, a tapped game has its play time stored before it opens, and the banner indicator follows the pager. Other parts of the app also need to trigger the store's network check.

Right now the store fragment imports dpToPx, toGone and toVisibleOrGone from the old utils package and calls dpToPx as a function when it fixes the collapsed and expanded banner heights at construction. It attaches the banner indicator through a ComponentHostImpl from lib.indicator, and it overrides onBannerClick on BannerController.NoOpCallback. Every favourite toggle, in both the banner action listener and the grid callback, goes through viewModelLazy.repository.updateGame with isFavorite set to 0 or 1. When a game is opened, it stamps recentTime, saves it through the same repository call, and then asks GameWebViewActivity.createIntent for the intent.

Those entry points have moved across the app. The sibling fragments now import toVisibleOrGone from app.livedata, call GameWebViewActivity.buildIntent, and save through a use case with saveLocalGame. The favourites screen has already dropped updateGame and newIntent. The store is the one left using the old names. So this is mostly a matter of catching up rather than changing behaviour. I take the helpers from app.livedata and read dpToPx as a property there. I switch the indicator to the scrolling pager indicator by calling attachToPager with a ViewPager2Attacher, and I rename the banner override to onGameClick.

For the data writes I could keep a thin repository call alive just for this fragment. But the view model probably now exposes gameUseCase, and the other screens write through their use case. Going through gameUseCase keeps a single write path. I use updateFavorite for the four favourite toggles and saveLocalGame for the recent-time stamp. Keeping the two calls separate matches what each site means. It also leaves room for the use case to treat a favourite change differently from a plain save, which the single updateGame call could not express.

There are a few edge cases to keep in mind. The heights are computed as property initialisers before any view exists. That only works if the new dpToPx property does not need a Context, and I need to check how it resolves density. The launch comment says that when the intent factory returns null nothing opens, yet the click time is stored anyway. The recent screen still guards buildIntent with a safe call, so it can probably still return null. I keep the store's handling of the result the same and only trim the comment. The save still happens before the launch, so a null intent still leaves the time recorded. In the grid callback, the local flag update still depends on controller.gameList indexed by position as last built. I leave that as it is.

I also make checkNetworkState non-private. Another component, probably the hosting activity, needs to ask the store to recheck connectivity and refresh. Its body stays the same: it launches on the main dispatcher and collects a check that runs on IO. The indicator swap probably needs a matching layout change so that binding.indicator is the new view type, along with the build dependency. Both still need a look, as does whether BannerController itself has renamed the callback so the override compiles.

A test should check four things. Tapping the favourite action on a banner game and on a grid item calls gameUseCase.updateFavorite with isFavorite 0 or 1 as the state flips, and the local model mirrors it. Opening a game sets recentTime and calls saveLocalGame before buildIntent is used. The banner click routes to openGame with "app_banner". Calling checkNetworkState from outside the fragment triggers the same refresh path as before.